The popup dialog's day-saving methods, and several spots elsewhere in the SDK, use throwaway local variables that only carry a value to the next line. Names like `mon` for a full date are misleading. Tidy these up without changing any behaviour, so the code reads more clearly.

In `saveCurrentDay`, I see a `Date` held in `m`, formatted with `yyyyMMdd` into a string named `mon`, and then handed to `SPStoreUtil.savePopupCurrentDay`. The name `mon` suggests a month, but the value is an eight-digit year-month-day string, so it misleads anyone reading it. `removeCurrentDay` also puts an empty string into `mon` before passing it on. I plan to format `new Date()` straight into a variable called `today` and to pass the empty string directly. That keeps one clearly named local where the value means something and drops the one that adds nothing.

The same single-use-local pattern shows up in the upload runnable, `SDKUtils`, `Q1MainActivity` and `TeLoginDialog`, so I'm cleaning those in the same pass. Behaviour has to stay identical. The format pattern, default time zone, the call order and the stored values do not change. A test should check that `saveCurrentDay` still stores today's date as `yyyyMMdd` and that `removeCurrentDay` still stores an empty string.